When a download in the community screen fails partway, for example because the connection drops or a read or write errors out, the open input and output streams are never closed. In the first download path the half-written file also stays on disk, so the next attempt, which only downloads when the file is missing, skips it and keeps a corrupt file. Failed downloads should release their streams and should not leave a partial file behind.

Both download routines in CommunityFragment open `connection.getInputStream()` and a `FileOutputStream`, then copy in 1024-byte chunks. If anything throws during that copy, the exception leaves the method before any close runs, so both streams leak. The first routine is worse: it calls `file.createNewFile()` only when `!file.exists()`, so a truncated file from a failed run makes every later run skip the download. The cause is that cleanup only happens on the success path.

I'll wrap the open-and-copy part in a try. On any exception, the catch closes whichever streams were opened (null-checked, since either open can fail) and rethrows, so the caller's existing error handling still sees the failure. In the first routine the catch also calls `file.delete()` so the next attempt downloads again. The second routine doesn't check `exists()` before writing, so I only close streams there. I'm not using try-with-resources or a finally block. That keeps the close-after-success code in the second routine as it is; in the first routine I still need to confirm what follows the copy. One caveat: if a close in the catch throws, it hides the original exception. I accept that here. The rethrow of a caught `Exception` compiles because the try body only throws IOException-type exceptions, which the method must already handle or declare. A test should break the input stream mid-read and check that both streams are closed, that the first path leaves no file, and that the exception still reaches the caller.